The text-to-speech setup helper in YTBLearningActivity and several sibling activities is misnamed "initTextToSpeed", and one doc comment says "Init text to speed". The name should say "speech" so readers can find and understand the TTS initialisation.

In YTBLearningActivity the private method that builds the TextToSpeech instance and registers its OnInitListener is called initTextToSpeed. It runs during setup, right after loadSubtitle and loadTranslatedSubtitle. "Speed" is a typo for "speech", and it implies the method controls speech rate, which it does not. The same misspelling is copied across YTBAnswersActivity, YoutubeActivity, ListVocabularyActivity and YourWordActivity. ListVocabularyActivity also carries it in its Javadoc line "Init text to speed".

I rename the method to initTextToSpeech in every one of these activities, update each call site, and fix that Javadoc. Each method is private and is called from one place inside its own class, so a compile-time rename is the whole job. There is no reflection or override concern for a private method. Behaviour, call order and the static-access suppression all stay the same, so no new test is needed. A build that compiles confirms that no stale reference remains.